The subscription details screen switches between its loading view and its content based on the view model's loading flag. It should follow the view model's enabled state instead, as the screen's layout intends. Right now the visibility can disagree with that state, so users may see the spinner or the content at the wrong moment.

Inside the 0x1a dirty-flag branch, the binding reads subscriptionViewModel.isLoading() into subscriptionViewModelIsLoading. It then derives two visibilities from that value. The field loadingViewGetEnabledAndroidViewViewGONEAndroidViewViewVISIBLE becomes VISIBLE when the value is true and GONE otherwise, and the second field is the inverse. Those field names already refer to an enabled getter, so the layout expression is probably written against enabled, and this read is out of step with it. The fix is to read isEnabled() and update the comments to match. I'm leaving the local variable name and the ternaries as they are, so the VISIBLE/GONE mapping and the dirty-flag mask stay exactly the same. Only the source of the boolean changes.

Several other places still need a look. The layout expression should reference the enabled property. The view model must expose isEnabled(), and it has to be observable and raise a change notification that maps onto these dirty flags. Otherwise toggling it won't rebind. A null view model keeps the default false, so the loading view stays GONE and the content stays VISIBLE. A test should check that when enabled is true the loading view is visible and the content is gone, that false gives the reverse, and that flipping enabled at runtime updates both views.